The generated binding classes in app.ui.binding still compile against in-house copies of the data-binding runtime: databinding.ChangeCallback, databinding.Observable, databinding.DataBindingComponent, and several homegrown text-setter adapters. The project is moving to the standard androidx data-binding library, and these classes need to compile and behave against it. Two-way listeners, field-change hooks, variable setters and text binding should all use the AndroidX types and signatures. What users see must not change: text updates, visibility and selection handling should stay exactly as they are. UsageCardBinding is one of the classes that needs this.

UsageCardBinding extends BaseUsageCardBinding and leans on private data-binding types. Its two-way updateCallback is a databinding.ChangeCallback with an onChange method. It overrides onFieldChange(int, int, Observable) and a one-argument setVariable(Object). It writes text through TextViewBindings.setText in executeBindings, and each call sits behind a dirty-mask check such as 0x44001L or 0x48001L. The other binding classes in the package are moving to androidx.databinding. Once the base classes follow, these overrides stop matching any superclass method and the imports stop resolving. So this is a change of API shape, not of behaviour.

The fix is to line up with the AndroidX contract. InverseBindingListener also has a single onChange(), so updateCallback's body can stay as it is and only its type changes. onFieldChange becomes (int localFieldId, Object sender, int fieldId), which puts the object in the middle and widens it from Observable to Object. I have to keep the existing int parameter names in the right places, because the body branches on i and probably on i2. setVariable gains a leading variableId, and the body can ignore it, since slot 0 holds the only model. A tempting shortcut is to keep thin shims under the old package names, but the sibling bindings import the androidx types directly, so I will do the same and keep the package consistent. Text goes through TextViewBindingAdapter.setText, which compares old and new text before assigning. The old helper probably behaved the same way; that is worth confirming.

On edge cases, setVariable still casts obj straight to UsageOverviewViewModel. It now receives an id it never checks, so a wrong variable type would still throw. That was already true before and I am not changing it. The comment saying a selection made with no view model is dropped must still hold once the listener type changes. DataBindingComponent now comes from androidx, so the constructor signatures change with it. The base classes and any inflate or factory helpers still need a look to confirm they extend ViewDataBinding, with setVariable and onFieldChange declared to match.

For tests, I would bind a UsageOverviewViewModel and check that dateRangeText, usageText, costText and statusText get the expected strings. I would check that onFieldChange still returns false for a non-zero local field id. I would also check that firing updateCallback.onChange with no model attached does nothing.